The game views pass bare integers in two places. One is the game number given to the intro transition when a game starts. The other is the player argument to the calls that enable and disable game interaction, where -1, 0, 1 and 2 each mean something different. A reader of Memory, My Number, Mastermind, Arithmetics or Bank cannot tell what these numbers mean without opening the base class, and a wrong number is easy to miss. Each call should say what it means, and gameplay must stay exactly as it is.

In the Memory view, the intro is set up with `gameIntro.setData(0)`. Every call to `animateDisableGameInteraction` and `animateEnableGameInteraction` passes -1. That covers the last sequence slot being filled, both timeout handlers and the "get ready" step. Elsewhere these calls also take 0, 1 and 2. Mastermind enables with 0 and with 2 and disables with 2. Bank disables with 1. So the integer clearly picks which side's interaction is affected, but nothing names those meanings. The same holds for the game index given to `TransitionView.setData`.

I want named constants for both sets of meanings, declared once where every `GameView` subclass can use them unqualified, probably on `GameView` itself. Each literal then gets replaced by the matching name in every view, not only this one. Keeping the values equal to the current literals makes this a pure readability refactor. I prefer it to an enum for now, because `setData` and the animate methods already take ints, and changing their signatures would spread further than this work needs.

One spot needs a look before I fix the values. MyNumberView and MastermindView both pass 2 to `setData` today, and the game names will differ. I need to check in `TransitionView` what that index selects. Then I can decide whether those two names can honestly share a value, or whether one call is pointing at the wrong intro and needs a separate fix. The player constants must keep -1, 0, 1 and 2 exactly, since the base class probably branches on them. A test should pin each constant to the literal it replaces, and confirm that each game's intro and its enable and disable behaviour are the same as before.